BitmapSaveAction writes a bitmap through two helpers with unclear names, H2_2.b and V2_2.b. Nobody can tell from them how the output stream is opened or closed. The calls should name what they do, and saving should behave exactly as it does today.

Today the save opens a FileOutputStream on the target file, which truncates any existing file. It passes that stream, with the file, through H2_2.b and compresses the bitmap into the result. If compress throws, it calls V2_2.b(stream, failure) and rethrows. On success it calls V2_2.b(stream, null) and then sets saved to true. From the call shapes, H2_2.b probably wraps the stream for Sentry file instrumentation, and V2_2.b probably closes the stream while attaching any failure. I mean to call SentryFileOutputStream.Factory.create and CloseableKt.closeFinally directly, with the same arguments in the same places. Both names should be confirmed to do the same thing before the swap. I'll keep the explicit try/catch instead of moving to a use-style block. That keeps the control flow, and the CancellationException handling below it, unchanged.

The same cleanup is happening in the neighbouring storage and repository classes, so these imports follow the same pattern. The other imports here, such as ResultUtils, still need a look. A test should confirm three things. A successful save writes the file and reports true. A failure inside compress closes the stream and rethrows the original error. A path that cannot be opened still ends in the false branch.